Blank-text checks across the app go through a separate project helper instead of the Kotlin standard library's blank check, which the code already depends on. I want the track info title, and every other blank check, to use that one shared definition of "blank" so they behave the same everywhere.

In this lambda, a whitespace-only or empty `track.trackInfoTitle` counts as missing. The code sets it to null, and the following null check sends it to the host list. The blank test currently calls `StringUtils.isBlank`. The same helper appears in many other classes, including `BillingProviderMapper`, `TranscriptRenderer`, `EntityShareSender` and `StartScreenFragment`. I am switching all of them to `StringsKt.isBlank` from `kotlin.text` in one sweep rather than keeping a second helper. That gives one definition of whitespace, and probably lets the helper go. In this file that means the new import and one call.

The risk is nulls. Kotlin's `isBlank` expects a non-null receiver. Some callers already guard against null first: two call `requireNonNull`, one checks `!= null`, and one substitutes `""`. Here `trackInfoTitle` is passed straight in, so I still need to check whether the field can be null. The existing null check afterwards hints that it might be. Whitespace rules could also differ slightly, for example for Unicode spaces. A test should pin down that a whitespace-only title falls through to the host list and that a non-blank title is kept.